The photo/video popup starts the image picker, the video picker and the video recorder with bare request codes 16, 15 and 14. The shared request-code definitions mislabel these: the code named for choosing a system video is 14, which the popup uses for recording, and the "record" one is 15. The names should match what each code actually launches, and the popup should use them, without changing the numbers.

Today each of the three listeners in XPopupWindows calls activity.startActivityForResult with a literal: 16 for ACTION_PICK on images, 15 for ACTION_PICK on videos, and 14 for RecordVideoActivity, whose result carries "path" and "dur". Const defines REQUEST_CODE_SELECT_VIDEO as 14 and REQUEST_CODE_SELECT_RECORD as 15, the reverse of how the popup uses them, and the comment above them mentions only choosing system video. A handler written against those names would treat a recording result as a picked video.

I could swap the numbers in the popup to fit the existing names. But whatever activity receives these results probably already dispatches on 14 meaning "recorded" and 15 meaning "picked". So I keep the values and fix the names instead: record video is 14, select video is 15, image stays 16. I also update the comment, import Const into the popup and reference the constants there. Removing REQUEST_CODE_SELECT_RECORD turns any remaining user into a compile error, which is what I want. Any existing reference to REQUEST_CODE_SELECT_VIDEO silently changes from 14 to 15, so every onActivityResult that uses it still needs a look. A test should check that each popup button launches with the matching code and that the receiving handler routes a recorded clip and a picked video to the right branches.